GenericRunnable still imports DeviceEvent and DeviceEvent2 from app.events and casts to the in-house Func0 type. Other modules now use the device package and Kotlin's standard function types. This file needs to line up so that the dispatch compiles against the shared types.

GenericRunnable switches on a code and casts its argument to the type that each case expects. Case 9 casts to app.function.Func0 and hands the result to q_2.b. The default branch expects a DeviceEvent, and DeviceEvent and DeviceEvent2 are imported from app.events. The codebase is moving to kotlin.jvm.functions.Function0 and to the device package for DeviceEvent and DeviceEvent2. Some Kotlin files keep the old Func0 name by aliasing the import. Once those types move, this file's imports and the case 9 cast point at the wrong things.

Java has no import aliases, so I can't keep the Func0 name here. I'll import Function0 and change the case 9 cast. For DeviceEvent and DeviceEvent2 only the import package changes, because the simple names stay the same. The call sites for cases 0 to 8 and the default branch can stay as they are. It still needs a look whether q_2.b now takes a Function0; if it doesn't, the cast fails to compile. A test should pin down that case 9 passes a Function0 through, and that an unknown code still reaches the DeviceEvent path.